The view holder in SerieAdapter still casts every findViewById result to TextView. Newer SDKs make findViewById generic, so these casts are now redundant and show up as lint warnings. They should go, matching the same cleanup across the other adapters and activities.

Right now the SerieAdapter ViewHolder constructor looks up four fields: numeroSerie, numeroNiveles, resueltos and perfectos. It casts each one explicitly with (TextView) view.findViewById(...). Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing and the IDE flags it as redundant. I'll drop the casts and let inference do the work.

Behaviour stays the same. The inferred type is TextView because the fields are declared that way, and the lookup ids don't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Since this file only needs the cast removed, I don't expect any import to change. The build needs a compileSdk where findViewById is generic, which the other edits in the project already depend on. I'm applying the same edit to NivelAdapter, AdViewLoader, MainActivity and PoliticaPrivacidadActivity. For the activities that means unused Toolbar imports go once setSupportActionBar gets the uncast result. A compile plus a quick run through the series list is enough to check it.